The app never starts the attribution SDK at launch, so install attribution and deep-link data are never received. A campaign's deep-link alias therefore never reaches settings, and it never switches the paywall off as intended. Attribution should begin when the application starts so campaign users get the experience their link promises.

Today `FitnessApplication.onCreate` opens the Realm store and seeds the exercise catalogue through `ExerciseRepository.getInstance()`. A TODO lists the AppsFlyer init/start call as blocked on `ConfigRepository`. The listener reacts to conversion data by writing the deep alias into `SettingsStorage` and turning the paywall off in `ConfigRepository`'s user config. It can now be called from the application. I'll call `AppsFlyerLib.getInstance().init(key, AppsFlyerListener, this).start(this)` directly after the repository is set up, so the Realm-backed stores exist before any callback arrives. Then I'll trim that item from the TODO and keep the lifecycle-observer and DownloadManager2 items. The dev key goes in a private companion constant as a placeholder value, and it must be replaced with the real key before release.

The listener is a Kotlin object, so I pass it as `AppsFlyerListener` from Kotlin and as `INSTANCE` from Java. A Robolectric test should feed a non-organic conversion map whose `af_dp` carries `alias=emb_monthly14`. It should then check three things: the stored deep alias, that `isPaywalEnabled()` is false, and that `af_status` is saved in the `attribution.prefs` shared preferences. Calling the SDK at application start under Robolectric probably needs a check too.